Our test files each define their own way of pressing a remote key on a view. Some dispatch through the activity and some straight to the view. Some skip the key-up, and some don't check that focus was taken. Tests should press keys one consistent way, through the window as a real remote does.

The shared test helpers already have View.remote, which dispatches key down and up through the view's window and idles the main looper after each event. Press itself is an internal helper in another file. It asserts that the view has focus or can take it, then calls remote. Meanwhile HomeTest, CategoryTest, SearchTest and ChannelTest each keep a private press. These variously call Activity.dispatchKeyEvent or View.dispatchKeyEvent directly. SearchTest's sends only ACTION_DOWN, and ChannelTest's ignores whether requestFocus succeeded. So the key paths differ from what a remote does.

I'm moving press into the shared helpers as a public View extension that defaults to DPAD_CENTER and keeps the focus assertion. I'm deleting the private copies and turning call sites into card.press() or view.press(KEYCODE_DPAD_RIGHT). I'm not folding the activity-dispatch variant in, because going through the window is the point. CategoryTest and ChannelTest now call remoteControl() in setup, probably so the window treats events as coming from a remote. Unused KeyEvent and Activity imports go. The existing assertions on opened activities, paging and search filters are what should confirm each pressed view still handles the key.